Local variable names in BossActor are misleading. The generic animation builder calls its frame array `diamondRegions`, and the body-creation method calls the boss's fixture `ballFixture`. Both names look copied from other actors and suggest diamonds or a ball where neither is involved. Rename them so the boss code describes what it actually handles. Behaviour must stay exactly the same.

createAnimation in BossActor builds an Array of TextureRegion from the atlas names and passes it to the Animation constructor with the given frame duration and play mode. Nothing in it relates to diamonds, yet the array is called diamondRegions. createBody builds the boss body and fixture, and the fixture only collides with the ball category. Even so, the fixture is stored as ballFixture, which suggests it belongs to the ball. I am renaming them to regions and fixture. Both are plain method locals, so nothing outside these methods depends on them, and behaviour does not change.

The same copied pattern exists elsewhere. PropFactory's createAnimation also uses diamondRegions, and GroundActor's firstStageCatchRope takes opaque vector1/vector2 parameters that are really the rope start and the intersection. I am cleaning those up together. Other actors probably have similar leftovers and still need a check. There is nothing new to test. The project only has to compile, and the existing animation and collision behaviour should stay as it is.